The CMS screen's bus event collector passes every event to an opaque collector object, built from an unrelated import with a bare numeric argument. Nobody can tell what it does. The collector should refresh cart info only on CMS refresh events, and only while cart items are pending.

Right now `BusEventCollector.collect()` hands `AppEventBus.events` to `c1_2(fragment, 15)`. That comes from an unrelated package, and its numeric selector hides what the fragment does with each event. I want the behaviour written inline so it can be read and maintained. The collector should ignore anything that is not a `CmsRefreshEvent`. It should also skip the refresh when `fragment.pendingCartItems` is empty. Otherwise it calls `fragment.refreshProductCartInfo()`.

I am writing a plain lambda with early `return@collect` statements, not another dispatcher class keyed by an integer. Then the filter conditions sit next to the action. The suspension semantics stay as they are: collection runs until the flow ends or the caller is cancelled. `CmsRefreshEvent` needs importing, and the members used on `CmsFragment` need to be reachable from here, which I still need to check. A test should pin down three things: non-refresh events do nothing, a refresh with no pending cart items does nothing, and a refresh with pending items triggers exactly one refresh call.